On devices with a non-English default locale, dates in the driver challan screen and other date fields can come out in the device's numerals or with localized AM/PM markers. These dates go to the server and are parsed back, so they must always use plain Western digits and markers, whatever the device language.

In DriverChalanFragment, setCurrentDate builds a SimpleDateFormat with "dd/MM/yyyy" and no locale, and the save dialog formats mobileDate with "yyyy-MM-dd-hh:mma". Both fall back to the default locale. Under locales such as Hindi or Arabic this can give native digits, and the "a" marker can become a localized AM/PM string. The challan date field is probably parsed again later, and mobileDate is sent with the save, so the formatted text is really machine data. I'll pass Locale.US explicitly to both constructors. That pins a fixed format without changing what users see in English locales. Pinning the time zone is a separate question, and I'll leave it alone.

The same problem exists in many other fragments: the various JamaShodh screens, EggsDriverChalanFragment, the shopkeeper reports, and HomeShopkeeperFragment. Their formatters and parsers need the same fix, and each file needs a java.util.Locale import where it lacks one. Here I still need to check that Locale is imported. A test should set the default locale to something like ar or hi, then check that setCurrentDate yields ASCII "dd/MM/yyyy" and that mobileDate ends in AM or PM.